EpgParser tells a failed decode or parse apart from a real value by checking against an unclear type, d7.l_2. That check should use the standard Kotlin result-failure type, so that a failed base64 decode, JSON parse or timestamp parse reliably becomes null and does not leak through as a value.

In three places, EpgParser runs an operation inside a try block. On a throwable it sets createFailure to u7.a_2.o(th). It then treats createFailure as a value only when it is not an instance of d7.l_2. The first place takes the decoded String, the second the JSONObject holding "epg_listings", and the third a Long timestamp. Whether this works depends entirely on u7.a_2.o returning an instance of that class. d7.l_2 is an opaque name, and the failure wrapper is probably being aligned with kotlin.Result.Failure in the files changing alongside this one. If the wrapper and the check disagree, the failure object would be cast to String, JSONObject or Long and throw a ClassCastException.

The fix is to test instanceof kotlin.Result.Failure at all three sites and keep the null fallbacks unchanged. That means an empty-list default when the JSON fails, no assignment to l when parsing fails, and the original input returned when decoding fails. I still need to confirm that u7.a_2.o really produces a kotlin.Result.Failure. Tests should feed invalid base64, malformed JSON and a non-numeric timestamp, and check that each one falls back quietly instead of throwing.